The menu screen loses its "menu showing" state whenever it is only paused, for example when something briefly covers it. The exclusive-section dialog observer can also fire against a destroyed view or pile up after returning from the back stack. The state should reflect real visibility, and the dialog should trigger once per view.

Right now MenuFragment clears the flag with activityViewModel.setMenuShowing(false) in onPause. The true value is set in the lifecycle method just above; I need to check whether that is onStart or onResume. onPause runs for transient interruptions while the menu is still visible, such as a dialog, a permission prompt or multi-window focus changes. So anything watching the flag behaves as if the menu were gone. Moving the reset to onStop ties it to the fragment actually leaving the screen. If the setter is onResume rather than onStart, the pair becomes a little asymmetric, though resuming always follows starting, so the flag should still end up true.

Separately, observeExclusiveDialog registers with observe(this, ...), which uses the fragment's own lifecycle. When the view is torn down and rebuilt, for example on back-stack navigation, a new observer is added each time while the old ones stay alive. The dialog can then be shown more than once or touch a dead view. Using viewLifecycleOwner removes each observer along with its view. A test should check that the flag stays true while a dialog covers the menu, and that the exclusive-section dialog appears only once after the view is recreated.